The live wallpaper video detail screen decides what to show and do by comparing the item's price directly with zero: the pay button, whether a paid download counts as owned, whether local copies keep price fields, and whether an order goes to the payment plugin. These raw comparisons differ from the shared price helpers the other detail screens are moving to, so the same price may be classed differently from screen to screen. The screen also still uses the old payment callback interface and authorization object type, which no longer match the shared payment listener. It should follow the common price rules and payment contract.

Right now the fragment branches on themeItem.getPrice() with plain operators in several places. cancelDownloadAndReset and initBtnState test for a price above zero. downLoadWallpaper tests for a price equal to zero before it calls requestLoginAndBuy. The local item copy block and the paid-state handler test for zero or above. The two order result handlers test for above zero, one to decide whether to show a failure toast and the other to pick between the payment plugin and a plain download. The helper names I am moving to suggest the price is a floating value, so a direct == 0 check is fragile, and each screen is in effect setting its own rule for where zero ends.

The wallpaper detail fragment is getting the same treatment. Its >= 0 checks become MathUtils.isFloatBiggerOrEqualsZero, and its -1 check becomes MathUtils.numAEqualsNumB against "-1". The immersion preview already imports app.price.MathUtils. So the sensible step is to route every price check here through the same helpers: isFloatBiggerThanZero for > 0, isFloatEqualsZero for == 0, and isFloatBiggerOrEqualsZero for >= 0. I could write an epsilon comparison inline, but that would create one more private rule. The purpose is that every screen gives the same answer for the same price, and a shared helper is the one place to change that rule later.

I must keep each check's meaning exactly. A strict "greater than" has to stay strict and "greater or equal" has to stay inclusive. If I mix them up, a free item could show the pay button, or a negative price could be copied into localItem, which the existing comment says happens only for non-negative prices. I haven't confirmed what tolerance MathUtils uses close to zero, so I need to check it. Whatever it is, the zero test and the above-zero test should split the range cleanly with no gap between them, because downLoadWallpaper and initBtnState rely on that split.

The second part concerns the payment contract. The fragment implements PaymentResultCallback from the payment package. The behavior wallpaper preview is switching from pay.PaymentCallback to listener.PaymentCallback, so this fragment should switch to that as well. The authorization callbacks, onGetAuthorizeNoPermission and onGetAuthorizeSuccess, now receive a PaymentOptions instead of an AuthorizeInfo, and the imports have to follow. I don't plan to change the bodies of these callbacks. Only the types change. I still need to check whether listener.PaymentCallback has methods that PaymentResultCallback did not have, or leaves some out, because the fragment will not compile unless its @Override set matches the new interface. I also need to find any code that casts this fragment to the old interface type.

Other implementers probably need the same edits. The immersion preview is swapping AuthorizeExtra for PaymentOptions. I should search the project for remaining uses of PaymentResultCallback and AuthorizeInfo so that the old types can be removed without leaving anything that still depends on them.

For tests, I want fixed price cases run through the branches I touched. A price of exactly zero should go to requestLoginAndBuy. A clearly positive price should get the pay-state button in initBtnState and go to startPlayPluginPayment after an order succeeds. After an order fails, a positive price should show the failure toast and a zero price should not. In the local-copy step, a negative price such as -1 should not be copied, and zero should be. A value a tiny fraction away from zero should come out the same way here as it does in the wallpaper detail fragment. A compile-level check that the fragment satisfies listener.PaymentCallback with the PaymentOptions signatures covers the interface part.